The mail app's host screen has no navigation drawer. The smart inbox wizard also cannot show the permission play-out page, and the PIN lock screen gets no dependencies injected. Users cannot switch folders or grant smart inbox permissions from the wizard. These screens need wiring into the app's dependency graph.

Today the application component interface exposes preferences, helpers, workers and the set of config blocks, and it injects HostActivity. It cannot hand out the Application itself or a PermissionPlayOutHelper. It also has no inject methods for NavigationDrawerFragment, LockScreenActivity or PermissionPlayOutDialogFragment. The host activity is about to create the drawer fragment. The wizard activity needs the helper from ComponentProvider so it can load PPPSettings on a background thread and read the close-action timer. So the interface has to grow: getApplication, getPermissionPlayOutHelper, and one inject overload per new screen.

I keep these as methods on the existing component, not a subcomponent. The component is filled in by hand, and a single place matches how HostActivity is already injected. The implementing class must implement every new method. The drawer's members injector needs an UpsellingConfigBlock provider, so that block should also join the config block set. A test should check that each inject call fills the fragment's or activity's fields. It should also check that getPermissionPlayOutHelper returns a usable helper.